When text or files are shared to the folder picker before the user has logged in, the picker starts the login screen but closes itself right away. So after a successful login there is no picker left to take the result. The shared item is never uploaded. The picker should stay open through login so the user can then choose a folder and upload.

When the user is not logged in, `FolderPickerActivity` launches `LoginActivity` for result with request code 3. The lifecycle method with the `startActivityForResult(intent, 8)` branch, probably `onResume`, calls `finish()` in its else branch. That else branch also runs while we are only waiting on login. The picker finishes before the login result can come back, and Android delivers that result only to an activity that is still open.

I'll add a `reqLoginResult` flag, set just before starting the login request. The bare else becomes `else if (!reqLoginResult)`, so the picker is not finished while login is pending. In `onActivityResult` I clear the flag when the request code is 3, and I do it before the existing logout check runs. That way the next resume behaves as before. I'll still need to check what happens when login is cancelled.

A test should do the following:
- share text
- confirm the started activity is `LoginActivity`
- log in
- assert the picker is not finishing
- deliver the result and resume
- pick a folder
- check the text lands as an uploaded file

That means `chooseFolder` needs an overload that takes an existing picker.